In the brand/category expandable list, once the "查看更多" (see more) cell has been shown, its gray background can leak onto ordinary items when the view is recycled. Those items then look wrong while scrolling or expanding. Regular items should always keep their normal appearance.

In the child view code of BrandCateExpandable, the "查看更多" case unchecks the checkBox, sets its text and calls setBackgroundResource with R.drawable.shape_gray4. No other branch touches the background. The convertView and its ViewHolder get reused, so a row that once held the "see more" cell keeps the gray background when it is later bound to a normal item. Nothing puts the original background back.

I could hardcode a resource for the normal case. But the default comes from the layout or style and may be a selector, so the simplest faithful fix is to read checkBox.getBackground() when the ViewHolder is created. At that point the view is fresh and has its default background. I store it in the holder and add an else branch that calls setBackground with it. Sharing one Drawable instance across a single view is fine because each holder keeps its own. A test should scroll or expand until a "see more" view is recycled into a normal item, then check that the normal item shows its default background.